The members injectors for several activities, including the gift-card send screen, declare their remote config dependency as com.google.firebase.remoteconfig.a_2. It is unclear what that name refers to, and it does not describe the Firebase Remote Config instance these activities expect. The injectors should use the real FirebaseRemoteConfig type so they are readable and line up with how the config is actually provided.

SendGiftCardActivityMembersInjector takes its config dependency as Provider<com.google.firebase.remoteconfig.a_2>. That type appears in three places: the configProvider field, the constructor parameter, and the static create factory. The other dependencies already use clear types such as AnalyticsLogger, RemoteConfigFetcher and AppUpdateChecker, so the config provider is the one unclear name. I'm changing all three spots to Provider<com.google.firebase.remoteconfig.FirebaseRemoteConfig>. If I missed one, the types would no longer match, either where the factory passes its argument to the constructor or where the constructor assigns it to the field. I'm keeping the fully qualified name instead of adding an import, because that matches how the rest of the file refers to this type. The parameter order and the field assignments stay the same.

The same a_2 reference sits in the Naver sign-up, receive-gift-card, sign-in selector and CaltaLor injectors. Some of those also use unclear provider and injector types, so they need the same treatment in the same pass. Anything that feeds the config into these injectors, probably a module or component, has to supply FirebaseRemoteConfig; I still need to check that. A compile of the injection graph is the main test. Beyond that, a test should confirm that create() passes the FirebaseRemoteConfig instance to the activity's config field during injection.